Comments in SettingEnumB and nearby code still carry work-tracking tags like "Issue 10 (jobs):". Those tags point to nothing a reader can follow and clutter the code. Each comment should keep only the part that explains the code, with the tracker reference gone.

In SettingEnumB, the comment before OPTION_BIG_C through OPTION_BIG_N starts with "Issue 10 (jobs):" and then says these constants are the bodies of ExtraKeys' keys and that no caller shows what they draw. The tag is a leftover from how the work was split up, and it tells a reader nothing about the enum. I'll remove only the prefix and capitalise "Bodies". The explanation itself stays word for word. The enum constants, their order and the Z4.e implementation stay untouched.

The same tags sit across the package. SettingEnumC carries an identical comment, and the helper classes have section markers such as "Issue 8: settings screen". Where a marker adds a description, I keep that description. Where it is a bare tag like "Issue 10 (lam1)", I drop the line entirely. This changes comments only, so there is no behaviour to test. Compiling and running the existing tests is enough.